GameScreen's ground and body culling checks do wasted work every frame. shouldMakeNewGround and the off-screen body test each build a Vector3 and project it through the camera, but the result is never read. The decisions use world-space x and y only. Several methods also declare a Vector2 on one line and assign it on the next. I want the dead projection work gone and the declarations tidied, while every culling and generation decision stays exactly as it is. These checks run often, and the unused code misleads readers.

In shouldMakeNewGround, the code reads vertex1 of the last edge into point2. It then builds a Vector3 from it and calls camera.project on that Vector3. The comment already admits the projected point is never read, and the return depends only on point2.x compared with playerBody's x plus screenWidthWorldUnits. The body check does the same thing. It takes b.getPosition(), projects a copy into a Vector3, and then compares the original point2 against the player's position plus or minus the screen width and height in world units. camera.project writes into the Vector3 it is given, not into point2 or the camera. So removing those two calls cannot change any comparison, and it saves an allocation and a matrix transform on every call.

I could instead switch the checks to screen space so the projection earns its keep. That would change behaviour, because the current thresholds are world-unit offsets from the player. This task is about cleanup, so I am deleting the projection. Once it is gone, the Vector3 import may be unused elsewhere in the file, and that still needs a look.

The split declarations in isGroundOffScreen, shouldMakeNewGround and the ground-extension code become single-line initialisations. The getVertex1 and getVertex2 calls that fill them stay as they are. The comments explaining the thresholds remain, but the one about the unread projection goes with the code it describes.

A test should confirm that the outcomes are unchanged. That means checking when new ground is generated, when segments are culled, and when bodies are judged off-screen, for positions just inside and just outside each world-unit bound. The comparisons are strict, so a point exactly on a bound should give the same result before and after.